GuardedFlowCollector's field, constructor parameters, local variable and doc comments call the collector it forwards values to "upstream". In flow terms that is wrong: values flow from the source through this collector to the consumer, and emit is called on that consumer, so it is downstream. The mislabel makes the mode 1 docs read as if it records failures from the producer, when it records failures raised by the consumer's emit. I want the naming and comments to say downstream throughout, with no change to behaviour, so readers reason correctly about where errors come from.

The class takes a Collector<Any?> in both constructors and stores it in a @JvmField named upstream. In mode 0 it compares each value with previousState, skipping it when the previous value is not Internals.NULL and Equality.areEqual reports a match; otherwise it stores the value and calls upstream.emit. In mode 1 it calls upstream.emit and, on a thrown failure or one surfaced through RuntimeSupport.throwOnFailure on resume, stores the failure in previousState and rethrows. In every case the stored collector is the receiver of emit, so it sits downstream of this collector. The name and the class comment saying mode 1 stores "an upstream failure" describe the opposite direction, which is the whole problem.

I am going to rename consistently: the field, the local copy in the invoke path, both constructor parameters, and the assignments. The kdoc for mode 1 and the inline comment about throwOnFailure should say the failure comes from the downstream emit. I'm deliberately not touching SourceFlow in the three-argument constructor. It really is the upstream source, and it isn't stored anyway. I'm also not reworking control flow, the mode byte, or the NULL sentinel handling, because this is a naming correction only.

The real cost is that upstream is a public @JvmField. Renaming it changes the JVM field name, so any other code that reads guardedCollector.upstream, including Java callers or reflection, would break. I probably need to search the project for references before renaming. The claim that no other code file changes suggests there are none, but I should confirm that rather than assume it. Constructor callers that use named arguments in Kotlin would break too, so those need checking as well. Positional calls are unaffected because parameter order stays the same.

Behaviour should not change, so existing tests ought to pass as they are. If I want something to lock it in, one test can check that mode 0 forwards the first value and drops a consecutive equal value. A second can check that in mode 1 an exception thrown by the downstream collector's emit is stored in previousState and then rethrown.